The card item binding reads a credit card's expiration year and month straight from the card's fields. Other changes make those values reachable only through accessors, so this code would stop compiling. It should keep showing the same zero-padded "MM/YY" expiry label, or an empty string when either part is missing.

Right now the expiry label code in CardItemBinding reads creditCard.expirationYear and creditCard.expirationMonth as fields. It keeps the month only when the year is non-null, then formats each part with "%02d" into the label string. The credit card model is probably changing in other files to hide these fields behind getters, maybe as a Kotlin property or a Java class with private fields. Once that happens, the direct field reads no longer compile. The fix is to call getExpirationYear() and getExpirationMonth() instead. I will keep the short-circuit that assigns the month inside the condition, so the null handling stays the same: if either part is null, the label gets an empty string.

Other spots that read these fields directly probably need the same switch, and I should search for them. A test should check that month 3 and year 27 give "03/27", and that a null year or a null month gives an empty expiry argument.